MotionDetector currently demands the concrete MutablePermissionState for the face/camera permission it is handed. Callers that only hold the general Accompanist PermissionState, which is what the permission-remember helpers usually expose, cannot construct the detector without casting or keeping the concrete type. I want MotionDetector to accept any PermissionState for its faceState argument and field. Its behaviour should not change. This would make it easier to wire from composables and to substitute a fake permission state in tests.

Right now MotionDetector stores faceState as a MutablePermissionState and takes that exact type in its long constructor, next to the sensor refs, coroutine scope, ChatViewModel and the mic trigger lambdas. PermissionStatus is already imported, so the detector probably reads only the permission's status, and maybe launches a request. I still need to check where faceState is used in onSensorChanged and the helpers. If it only touches status and launchPermissionRequest, both are on the PermissionState interface, and depending on the concrete class gains nothing.

The fix is to swap the import and change the field and constructor parameter to PermissionState. The other option would be to keep the concrete type and cast at each call site. That pushes an unchecked assumption onto callers and ties the detector to an implementation class that Accompanist does not guarantee it returns. Narrowing to the interface is the smaller and more honest contract. Nothing else in the constructor changes. All other parameters keep their types, and the assignments stay as they are.

Widening a parameter type does not break source compatibility for callers that already pass a MutablePermissionState, because it is a PermissionState. I should still search the project for any place that reads faceState back off the detector expecting the concrete type. A test should build MotionDetector with a simple fake PermissionState whose status is granted or denied. It should then confirm that sensor events still trigger or suppress the face-related path exactly as before.